When a XAdES signature carries a counter-signature, the validator mixes up the two signatures' properties. Validating the outer signature picks up time-stamps and other qualifying properties that belong to the counter-signature nested inside it. The outer signature can then be reported with the wrong time-stamp time, or it can fail validation because of a token that was never meant for it. Each signature, outer and counter, should be checked only against its own properties and should report its own signer, type and time-stamp time. A regression test should cover this case.

Today `verifyTimeStamps` in `C_XMLValidater` collects time-stamps by calling `sigElem.getElementsByTagNameNS` with the tag it is given. That is a deep search. A counter-signature is a full ds:Signature nested under the outer signature's unsigned properties, so its own SignatureTimeStamp also matches the search. The outer signature then loops over tokens that belong to the inner one. The `first` helper has the same fault: it returns whatever element comes first in document order anywhere under `sigElem`, and that may be the counter-signature's element. I expect the callers that use `first` to find qualifying properties and to detect the signature type can also be misled.

The fix is to keep only the elements whose nearest enclosing ds:Signature is `sigElem` itself. I plan to add an `own(sigElem, ns, tag)` helper for this. For each match it walks up the parents until it reaches an element in the XMLDSig namespace with local name Signature, then compares that element with `sigElem` by identity. `first` becomes "first of own", and the time-stamp loop iterates over `own`. One detail: in `verifyTimeStamps`, `first` was also used to find the CanonicalizationMethod inside a time-stamp element. That parent is not a Signature, so the upward walk would not be the right test there. I will switch that lookup back to a plain `getElementsByTagNameNS(...).item(0)` on the time-stamp. A time-stamp has no nested signature, so that search is fine.

I considered stopping the search at the UnsignedSignatureProperties level or excluding the CounterSignature subtree directly. Filtering by the nearest ds:Signature is more general, though. It works for any tag, it handles deeper nesting such as a counter-signature of a counter-signature, and it does not depend on the exact XAdES path. The upward walk always ends, because every element under `sigElem` has `sigElem` as an ancestor at worst.

Document order is the edge case the test needs to pin down. xades4j gives the countersigned SignatureValue an Id. A SignatureTimeStamp made before that would not cover it, so the test adds the outer SignatureTimeStamp after the counter-signature. As a result, the counter-signature's timestamp appears first in the document, and the old `first`-style lookup would grab the wrong one. In the test file, `tokenTime` gets an overload that takes the time-stamp Element directly, so the test can index the SignatureTimeStamp elements. I will also reword the `assertSameSecond` comment to a plain statement of what it does.

The test signs with a BES profile and enriches with a CounterSignatureProperty made from a T profile with the second signer. It then adds a SignatureTimeStampProperty and validates. It should find two results, both VALID and XAdES_T. Result 0 should have `signer`, result 1 should have `signer2`. Each reported time-stamp time should match, to the second, the token time of its own SignatureTimeStamp: item 1 for the outer signature and item 0 for the counter-signature.